The course list parser is hard to read because its local names say the wrong thing. A boolean that only records whether the response string is non-empty is called `isSaved`. The response code is held in `flag`. Each JSON entry is called `plate`, whichever array it comes from. The built course object is `v`, and one variable has the typo `couserID`. Anyone tracing the subject-to-course migration or the course save loop has to decode these names first. Please rename the locals so they describe what they hold. The parsing, saving and error reporting must behave exactly as they do now.

The parse method takes a result string. It sets `isSaved` to true when the string is non-empty and only parses when that is true. Nothing has been saved at that point, so the name is misleading. The real meaning is "there is a result to parse", and `hasResult` says that. Later the same method reads the response's "code" field into `flag`, compares it to "1", and on any other value copies it into `errorMessage`. Calling it `code` matches the JSON key and makes the error branch read naturally.

Two loops reuse the name `plate` for unrelated objects. The first walks `subectCourseRelation` and pulls `eduSubjectID` and `courseID`. It then calls `CourseDao.replaceCourseId`, `HistoryDao.moveSubject`, `CourseCwareDao.updateCwareCid` and `ExamDbWriter.updateCenterCourseId` with the pair. I name that element `relation` and fix `couserID` to `courseId`. The second loop walks `myCourseInfo` and builds a `Video` from each entry. There the JSON element becomes `courseJson` and the `Video` becomes `course`, which shows that this object represents a course even though its type is `Video`.

I am deliberately not renaming `subectCourseRelation`, despite its typo, in this pass. Its declaration sits between the visible sections, and I want to keep the edit to names whose every use I can see. I also leave the `Video` setters alone. The mapping is odd: the subject id goes into both title and thumbnail, `courseEduID` into remark, and `dispOrder` into path. But it is probably read back elsewhere through `CourseDao` and related code. Changing it would alter stored data, which this task rules out. The same goes for the `TextUtils.isEmpty(result) ? false : true` expression, the empty if-branch for the literal "null" name, and the transaction handling. They keep their structure. Only identifiers change.

The edge cases stay where they are. An empty result still skips all work and returns null. A non-"1" code still puts that code string into `errorMessage`. A null entry in `myCourseInfo` is still skipped. An entry whose name is empty or the literal "null" is still saved through `CourseDao.saveUserCourse` but left out of the returned list. An exception after `beginTransaction` still skips `setTransactionSuccessful`, so the writes roll back.

Each renamed variable is local to its block, so nothing outside this method refers to them and no other file needs to follow. I will check that `name`, `id`, `uid` and `count` don't collide with the new names. In the `myCourseInfo` loop neither `course` nor `courseJson` is already declared, and in the relation loop `relation` and `courseId` are new. The same kind of cleanup is going on in the download callback's `verifyFile`, where `flag` becomes `failed`. That is consistent with this change but independent of it.

A test should pin down behaviour, not names. Feed the parser a response with code "1", one subject-to-course relation, and course entries that include an empty name, a "null" name and a normal name. Then assert three things: the returned list holds only the normal entry, every entry reaches `CourseDao.saveUserCourse` with the same field mapping, and the relation ids reach the four DAO calls in the same order. A second case with code "0" should leave `errorMessage` set to "0". An empty input should return null.